The lesson detail response model sits in the tutor response package, yet the study, teacher, guest and assistant lesson screens all use it. It should live in a study-wide location so each role's screens depend on a shared model, not a tutor-specific one.

This file imports LessonDetailBean from the tutor response package, while it also brings in detail request APIs for the assistant, guest, teacher and tutor roles. It probably parses all of those responses into the same bean, so the tutor package is the wrong home. I am moving the class to the study response package rather than copying it per role, which would let the copies drift apart. The move means updating imports here and in the tree node provider, the lead fragments, and MultipleItemLeadBean. MultipleItemLeadBean stays in the tutor package but now refers to the relocated bean's nested TripsBean.ListBean.

The class body should come over unchanged, including its fields, Serializable, and the nested types. Gson field mapping and any Intent extras should then keep working. I still need to check for other references, such as fully qualified names, reflection, or ProGuard keep rules naming the old package. A compile of the whole module is the main check. It is also worth confirming that a lesson detail screen still deserializes and renders its trips.